The Robolectric test classes for the app's screens are tied to a numbering of "jobs". The coupon tests have a class comment that starts "Jobs 53-56:", and their methods carry prefixes like job53_, job54_, job55_ and job56_. The search, seeds, bargain/group and VIP/invite suites follow the same pattern. Those numbers say nothing to someone reading a test report or the source, and they go stale as work is reorganised. I want each test's name and class description to say only what behaviour it checks, so failures read clearly and the suites stay meaningful on their own.

Right now every test method in CouponsTest is named with a job number followed by a description. Examples are job53_claimACouponThenItsRowOpensTheGoods and job56_aRefreshWithNoCouponLeftEmptiesTheTab. The class Javadoc opens with "Jobs 53-56:" before it lists what the suite covers: the coupon centre, redeeming a code, a coupon's goods and my coupons. The descriptive part of each name is already good on its own. The prefix only points back to some outside breakdown of work, and that breakdown means nothing inside the codebase.

The need is readability. A reader shouldn't have to know a numbering scheme to see what failed. JUnit reports show the method name, and the job prefix pushes the useful part back. Two methods share the same job number, such as the two job53_ tests. So the prefix isn't even a unique key. It mostly works as a grouping, and the class itself and the order of the methods already give that grouping.

I considered whether to keep the grouping some other way. One option is a nested class per job. Another is a per-method comment that records the old number. Both would keep the coupling I'm trying to drop. The lighter option fits the existing names best: strip the "jobNN_" prefix and keep the camel-case description exactly as it is. In the Javadoc, drop the "Jobs 53-56: " lead-in and keep the sentence, starting it with a capital letter.

I also have to check for collisions. After the prefix goes, two methods in the same class must not end up with the same name. In this class the eight descriptions are all different, so no clash appears. The same holds for the other suites I'm touching. No test bodies change. Setup, assertions and the waitFor calls all stay as they are. This is purely a rename. I should still search the project for any reference to these method names as strings, such as a test filter, a suite listing or a build-script include pattern keyed on "job". If one exists it would quietly stop matching. That needs a look before I finish.

The same treatment applies to the sibling suites: SearchTest ("Jobs 17 and 18"), SeedsTest ("Jobs 57-59"), BargainAndGroupTest ("Jobs 60-61") and VipAndInviteTest ("Jobs 62-64"). Each gets its class comment stripped of the job prefix and its methods renamed the same way. Probably other test classes follow the same convention too, so I'll sweep the test sources for "job" prefixes and "Jobs" comments to keep everything consistent, not leave half the suite numbered.

As for verification, the renamed tests should compile and run exactly as before, with the same count per class, since nothing about their behaviour changes. No new test is needed. What matters is that the full test task still finds and runs every renamed method, and that no leftover "job" prefix remains in the test sources.